Every time the search results screen comes back to the foreground, it starts listening for subscription-status broadcasts again. The listeners pile up, so one status change is handled several times. Each status update should be handled once, however often the screen restarts.

Right now `onStart` builds a new `IntentFilter` for "com.veldania.souyue.sub.status" on every call. It creates a fresh `UpdateSubStatusReceiver`, registers it with `broadcastManager`, and overwrites `subStatusReceiver`. Unless something unregisters the old receiver on stop, every start/stop cycle leaves one more live receiver. That receiver can no longer be reached through the field, so a single broadcast runs the update logic once per past start. The fix is to register only when `subStatusReceiver` is still null. The `INVOKE_KEYWORD` search keeps re-running on each start, as before.

Another option is to unregister in `onStop` and register fresh in `onStart`. I prefer the null guard because it keeps one receiver for the fragment's whole life. That means subscription changes made on another screen still reach this fragment while it is stopped. I still need to check where the receiver is unregistered, probably in `onDestroy`. If code there unregisters without nulling the field, a recreated view could skip registration. A test should run start, stop, start, send one broadcast, and assert that the handler runs exactly once.